The value substituted for %v in the LDAP check filter is inserted verbatim. An id containing characters such as *, parentheses or a backslash changes what the filter means or breaks its syntax. Such ids should be matched literally, exactly as written.

Right now the task takes the filter from the buildfile and calls filter.replace("%v", idToCheck). Every %v becomes the raw id. A plain id like "user1" works, but "a*b" turns into a wildcard match, and "x)(" produces a malformed filter. The filter template is meant to carry LDAP syntax, and the id is data, so I need to escape only the substituted value, never the whole filter. I'll add a small static helper that walks the string one character at a time. It rewrites backslash, *, (, ) and NUL into their hex escapes: \5c, \2a, \28, \29 and \00.

Because each input character is handled exactly once, the order of the cases doesn't matter. A backslash produced by an escape is never escaped a second time. A null id returns null, so the null case behaves as before. Other characters pass through unchanged. Tests should check that "user1" still gives "(uid=user1)" and that "a*b" gives "(uid=a\2ab)". They should also cover parentheses, a backslash, and a template with several %v occurrences.